The ad reward dialogs (watch an ad for VIP, watch an ad for coins) still use the old toast helper and get their ad presenter from a ViewModelProvider. The helper has moved packages and the presenter is now built directly. These dialogs need to follow, so the module compiles and behaves as before.

LookAdGetVipDialog imports ToastHelper from app.clicklistener and shows the retry toast through showToast. It gets its AdPresenter with ViewModelProvider(this)[AdPresenter::class.java]. The helper now comes from db.ToastHelper and exposes show instead of showToast. In the sibling dialogs the presenter is created with a plain AdPresenter() inside the lazy. So I repoint the import, rename the call, and build the presenter directly, the same way LookAdGetCoinDialog and WatchAd8503Dialog do. I keep it lazy so nothing is created before the dialog needs it.

The ViewModelProvider import probably becomes unused. I need to check whether anything else in the file still uses it before I drop it. Once AdPresenter is no longer scoped by a ViewModelProvider, any LiveData observation this dialog makes should be tied to the dialog's lifecycle and not use observeForever, as the coin dialog now does. That part of this file still needs a look. The per-attempt reset of isAdEnd stays as it is. A test should pin down that a failed ad load shows the try-again toast, and that the VIP is credited only after this attempt's ad-end event.